The Turbo statements screen no longer builds against the current DeLorean design system and StoriToast. Many of the parameter names, colour tokens, text styles and toast arguments it uses are gone or renamed. The statement file model it reads also no longer exposes the fields the PDF viewer call relies on. The sibling Turbo screens (security, limits, legal information) are being brought up to date at the same time. The statements screen should compile again and keep its current look and behaviour: the header, the section chips, the document rows, the empty state, opening a statement's PDF, and the authentication-error toast.

Right now the fragment's `BoxContent` call passes `verticalPadding`, `showHelpIcon`, `showBackButton` and `isFullScreen`. `DeLoreanCardImage` receives `icon`. Colours come from `oldBackground`, `snow` and `iron`, and text styles from `itemTitle`, `itemCaption` and `chipLabel`. The OTP failure path builds a toast from `StoriToast.Companion.Duration.Short.shortDuration` and `State.Error.error`. On a successful file result, `openPdf` gets `file.title`, `file.pdfUrl` and `file.xmlUrl`. All of these are tied to an older shape of the design system and of the statement file model, and that older shape is what the updated dependencies no longer provide.

The cause is API drift, not a logic bug. The sibling screens hit the same drift: `BoxContent` now takes `topPadding` and `bottomPadding` plus `showTopBar` and `showHelp`, with `showLoading` replacing `isLoading`. Colour tokens collapse onto `background`. So the fix is a mechanical mapping onto the new names, done the same way across all the Turbo screens so they stay consistent. I could wrap the old names in local aliases or extension properties. That would only hide the drift and leave two vocabularies in the codebase, so I'd rather move straight to the current names.

Most mappings are one to one. `verticalPadding = 0.dp` becomes zero top and bottom padding. `showHelpIcon = false` becomes `showHelp = false`. `oldBackground` becomes `background` everywhere it appears, including every container and icon slot of `SelectableChipColors` except the selected ones, which stay on `highlight`. `snow` becomes `white`, and `iron` becomes `grey800` for both the unselected chip label and the selected chip border. The text styles map to `bodyBold` for the month, `captionRegular` for the cycle and `captionSemiBold` for the chip label. The toast takes the `Duration.Short` and `State.Error` objects directly. The less obvious case is `showBackButton = true` with `isFullScreen = true`. Neither has a direct counterpart, so I'll express them as `showTopBar = true` and drop the full-screen flag. I still need to check that the screen keeps its back navigation and full-height layout under the new container.

The PDF path needs more thought. The file model now probably exposes `pdfPath` and `xmlPath` and no title. `openPdf` still wants a title, so I'll pass the localized statements label, `R.string.turbo_label_statements`, which is already used as the screen title. This changes what the viewer header shows: before it came from the file, now it is the same label for every statement. That seems acceptable for a statements viewer, but it is worth confirming with whoever owns the viewer. The null-data case keeps its current behaviour, because a `Success` carrying null still navigates nowhere thanks to the safe call.

Several things stay as they are: the chip shape and 36.dp height, the 32.dp circular icon box, the 180.dp empty-state image, the selection logic comparing `selectedSection` with `section.sectionName`, and the `requestOTP()` retry after the toast. Beyond this file, I need to confirm that whatever produces the statement file result populates `pdfPath` and `xmlPath`. I also need to check that `openPdf` handles a path the same way it handled a URL, since the rename may signal a change in meaning and not just in name.

For tests, a compile check across the Turbo module is the first gate. I'd add a UI or screenshot test of the statements screen covering the top bar, the selected and unselected chip colours and border, and the document row styles, so a wrong token mapping shows up. A fragment test should pin that a successful file result calls `openPdf` with the statements label and the file's two paths, and that null data triggers no navigation. Another should check that the authentication-error branch shows an error toast with short duration and then requests a new OTP.